Several activities name their title bar field with an arbitrary numeric suffix, such as titleBar2 in the blank search screen and titleBar3, titleBar4 and titleBar5 elsewhere. The suffixes carry no meaning and make the screens look inconsistent. The title bar field should have one plain name across these activities.

In this search activity the TitleBar field is called titleBar2. initView assigns it from the title_bar id. The "2" distinguishes nothing, since there is only one title bar per screen. The sibling activities use 3, 4 and 5 for the same role, so the digits look like leftovers from copying code rather than intent. I'll rename the field to titleBar in the declaration and in initView. Within the lines I can see, those two are its only uses, but I still need to check the rest of the file for other references to titleBar2, because each one has to be renamed too or the class won't compile. The same rename goes into SearchSimulationActivity, UserCenterActivity (its s(...) title calls) and FollowAndFansActivity (its b0(nickname) call).

This is a pure rename with no change in behaviour. The view lookup still uses the same resource id, so nothing at runtime changes. I'm not extracting the title bar into the shared base class, because that would be a larger refactor than a naming cleanup needs. No new test is needed. A successful compile plus opening each screen to confirm the title still shows is enough.